In the additional-comments screen, the code that works out how many more photos the album picker may offer uses the vague names `distance` and `distance1` for the two counts it subtracts from 3. Nobody can tell which count is which without reading the getters. The counts should have names that say what they hold, and the picker's behaviour must stay exactly the same.

When `requestCode` is 0, the handler reads the selected item from `commentsAdapter`. It takes the size of `getEvalPicUrl()` when that list is non-empty, otherwise 0. It does the same for `getNewPics()`. It then calls `SelectPicUtils.openAlbum` with a limit of 3 minus both counts. The comment above already says the first count is existing pictures and the second is new pictures. The local names `distance` and `distance1` say neither. I'll rename them `existingPicCount` and `newPicCount` so the names match that comment.

This is purely a rename. The `ListUtil.isEmpty` guards stay, the limit arithmetic stays, and the callback stays. I considered pulling the item into its own local, or moving the counting into a helper. I'm keeping the edit minimal so it matches the other renames and cleanups going in alongside it. Both names are local to this block, so nothing else needs updating. No new test should be needed. An existing check, if there is one, should still give a limit of 1 for one existing picture plus one new picture, as in the comment's example.